Two leaks show up when the player is reused. An owned surface made from a SurfaceTexture is never released when it could not be set on the player. The CDN host list also keeps hosts from earlier videos. Each failed set should release its surface, and hosts should reflect only the current source.

In the surface setter, `this.surface` is recorded only after `mp.setSurface(surface)` succeeds. If that step is skipped or does not complete, for example because the player is released or the call probably throws, the new surface is neither recorded nor released. When we created it ourselves (`ownsSurface`), nothing else holds it, so it leaks. My fix is to compare `this.surface` with the incoming surface after that block. If they differ and we own the surface, I release it. A null surface does nothing. A SurfaceHolder surface is left alone because it belongs to its view. A surface that was set successfully matches `this.surface` and is kept. I prefer this identity check to catching an exception inside the block because it also covers the path where the block is skipped.

When the CDN list is refreshed, `cdnHosts.hosts` gets `itemUrls` or the fallback appended but is never cleared. Across media sources the list keeps growing, and switching can pick a stale host. I clear the list first so that it is replaced, which matches the switcher's `updateHostQueue`, now also clearing. Tests should check four things: an owned surface that fails to set is released, a holder surface is not, a surface that is set successfully stays alive, and after two sources only the second source's hosts remain.